Every entity element in the mod's entity package registers itself by adding a lambda to elements.entities. Each lambda carries an explicit cast to Supplier<EntityEntry>, and each file imports Supplier and EntityEntry only to support that cast. This is noise in every entity class, including the golem-of-cat-titan entity. The registrations should read cleanly, with no change to how any entity is registered.

In initElements, each entity adds a lambda cast to Supplier<EntityEntry> to elements.entities. The lambda builds an EntityEntry through EntityEntryBuilder, using the "fw" resource location, ENTITYID, the tracker(64, 3, true) settings and the egg colours. The cast seems redundant. If elements.entities is declared as a collection of Supplier<EntityEntry>, which I still need to confirm in ElementsFantastikWorld, the target type of add already fixes the lambda's type. I can drop the cast, and the two imports then become unused. I'm removing the cast rather than extracting a shared helper, because each entity supplies different ids, names and colours, and a helper would not make the code shorter.

One edge case: some lambdas call EntityEntryBuilder.create() with no type witness, while the enderalien one uses <EntityCustom>create(). Inference should still resolve to EntityEntry through build(). The same cleanup applies to all the other entity classes, including ones I haven't opened. The thing to pin down is behaviour: the mod should compile, and each entity should still register with the same id, name, tracker settings and spawn egg.